The utility class `t_2` in `com.torviria.core.utils` has meaningless names. Callers such as `DialogFactory` call `t_2.A(view, 0)` and `t_2.w()`, and nobody can tell what those do without opening the utility. The class and its methods should get descriptive names so call sites read clearly.

`DialogFactory` builds a dialog and turns off outside-touch cancellation. It then passes the dialog's `parentPanel` view and `0` to `t_2.A`. From how it is used across the codebase, `A` probably takes a view and an int and controls night-mode handling for that view. `w()` is used in `SideView` together with `DeviceUtils2.isPad()` and reads like an overseas-build check. The opaque names are the whole problem here. I am renaming the class and the two methods, not wrapping them in an aliasing helper. A wrapper would leave two names for the same thing and keep `t_2` alive.

This changes no behaviour. Every argument stays the same, including `0` and `VISIBLE`. The work is to update every import and call site. That covers the dialog code, the card views such as `PddCard` and `TaoKeyCard`, and `SideView`. Nullable arguments like `currentDialog?.backgroundView` must still compile against the renamed signature. Other sibling utilities like `b_2` and `v_2` stay as they are for now. For testing, compiling cleanly plus a check that dialogs still render the same in night mode is enough.